Amount splits that add up on paper, such as 0.1 and 0.2 for a 0.3 expense, are rejected or silently reset because sums are compared exactly. Saving also turns "shares the remainder" people into fixed amounts. Equal splits should also leave out anyone weighted 0.0.

Today every check compares a sum of split or repartition values to total exactly. That covers BillCalculationSystem, the fallbacks in BilyViewModel and isSplitValid. So Double rounding breaks valid splits. To get past that check, BilyViewModel overwrites the -1.0 remainder markers with their resolved amounts, and they are lost. I want one check on Expense that sums repartition, which already resolves the markers. It should allow a relative tolerance of 1e-9 times max(1.0, |total|), so small totals still get an absolute floor. Callers then stop rewriting split, and BillCalculationSystem iterates over repartition.

The Equally branch of repartition currently divides total by the number of keys and ignores the weights. I will weight it by split values instead, so a 0.0 user gets 0.0. isSplitValid can drop the rule that rejects "everyone equally". Tests should pin down 0.1 + 0.2 against 0.3, a -1.0 remainder getting 15, and markers surviving a save.